Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageView) or (TextView). The casts are now redundant and flagged by lint, and they clutter every activity, dialog, adapter and fragment. Clean them up everywhere without changing any behavior.

In WelcomeFragment's onCreateView, the image, text and enter views are fetched with view.findViewById and then explicitly cast to ImageView and TextView. Other classes do the same, including the dialogs, adapters, view holders and activities. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so these casts add nothing. The fix is purely syntactic. I drop the cast and keep the local variable or field type, which drives the inference.

There is no behavioral edge case. A wrong id or wrong type would still fail at runtime, just at the assignment instead of at the cast. A catch is that inference needs a typed target. Any call used inline as an expression, or passed where the target type is ambiguous, probably still needs its cast or an explicit type argument. I have to check those sites rather than delete casts blindly. No new test is needed; compiling and a smoke run of the welcome pages are enough.